Calls to ObjectUtils.isNotNull and isNotEmpty across the month-card screens, the home presenter and the web fragments wrap their arguments in redundant (Object) casts, and one call site passes an (Object) cast into PrefsUtils.putValue. The casts add noise, make the conditions harder to read and suggest a type subtlety that does not exist. Remove the redundant casts, with the null checks and the behaviour around them left exactly as they are.

Today MonthCardFragment checks the month-card start and end dates, the selected price in showPayDialog, and the selected id in onPayConfirmed. Each check goes through ObjectUtils.isNotNull with the argument explicitly cast to Object. These getters return object references, probably String for the price and id, so the cast only widens to a parameter type that accepts Object anyway. A test worth keeping is that an unselected price or id still blocks the pay dialog and the pay call. The semantics should not change: a null reference is still null after the cast. One thing needs a look first. If ObjectUtils has overloads such as a String-specific isNotEmpty or isNotNull, dropping the cast could bind the call to a different method, and that method might, for example, treat an empty string differently. I still need to check that ObjectUtils offers only the Object signatures, or that any overload it has behaves the same.

Other call sites carry the same casts and should get the same cleanup so the style stays consistent. These include MonthCardPresenter's balance check and its Alipay data check, GuideMonthRechargeFragment, HomePresenter's isNotEmpty chains, ActWebFragment, HotWebFragment, and the sn value passed to PrefsUtils.putValue. I am not adding any new helper or changing any condition. Because the change is purely mechanical, existing behaviour tests should pass unchanged. A useful check is that a null or missing selected price still keeps the pay dialog from opening, and a null id still means no pay request is sent.